Two things about the max-height layout don't work as users expect. Calling setMaxRatio at runtime does nothing visible, because the cap stays at whatever was computed when the view was created. And when the view sits inside a parent that measures with an unspecified height, such as a scroll container, tall content is not held to the cap at all. The view should always limit its height to the current cap, and a new ratio, larger or smaller than before, should take effect on the next layout. A fixed dimension set in XML should still win if it is smaller.

Right now the cap lives in mMaxHeight. It is read from mhv_HeightDimen and truncated to whole pixels, then init() turns it into the final cap once. The comment there says that with no dimension the cap is ratio × screen height, and with a dimension the smaller of the two wins. setMaxRatio only stores mMaxRatio and calls requestLayout, and nothing computes the cap again, so the new ratio is ignored. In onMeasure, the UNSPECIFIED branch compares the size in the spec against the cap and keeps the mode as UNSPECIFIED. An unspecified spec usually carries no meaningful size, so the children are measured without a bound and the view can grow past the cap.

For setMaxRatio I want to reuse init() rather than copy its arithmetic. The catch is that init() overwrites mMaxHeight with the result. If I call it again as things are, it starts from the previous cap instead of the XML dimension, and because the smaller value wins, the cap could shrink but never grow back. So I'll keep the raw dimension in its own field, filled in alongside mMaxHeight when the attributes are read. setMaxRatio will reset mMaxHeight from that field before calling init(). When no dimension was given the stored value is 0, which init() already treats as "use the ratio". I should check whether init() also uses mMinRatio or any other state, so that calling it a second time has no side effect beyond recomputing the cap. I also need to update its doc comment, since it no longer runs only once.

For measuring, I'll turn an UNSPECIFIED height into AT_MOST with the cap as the size. It then falls through to the existing AT_MOST handling, so content shorter than the cap still wraps and taller content gets clipped to it. The comment above onMeasure should say this instead of claiming every mode keeps its mode.

Tests should cover a few cases. Changing the ratio on a live view should change the measured height. Raising the ratio after lowering it should restore the larger cap. A smaller XML dimension should still override the ratio after setMaxRatio. Inside a scroll container, tall content should measure at the cap and short content at its own height. I should also check how the EXACTLY path behaves with the new cap.